The SD card video player builds its start-playback request with a builder call that doesn't match the one the other SD card playback screen uses. Both screens should send the same well-formed start request to the local camera engine on port 6037, so playback starts the same way everywhere.

When the player starts, it sets needPassword whenever the camera id differs from the home id. It then builds the start command from the camera id, the saved account (empty if null), either the device password or the saved password, that flag, playbackTime and cameraIndex. It sends the result to 127.0.0.1:6037. The trouble is that it calls PacketBuilder.buildStartCommand, while SdCardPlayBack calls a differently named buildPlayRequest. The request is built in two places under two names.

I'm consolidating on one PacketBuilder.buildStartPacket that writes message 80 in the shared layout. It takes the camera id, account, password, file name, storage and device-password flag, and both callers will use it. That's better than keeping an alias per screen. The arguments line up with playbackTime as the file name and cameraIndex as the storage value (0 SD, 1 NAS, 2 time lapse), though I still need to check their types at this call site. A null account is handled both here and inside string(). A test should pin down the exact bytes. The packet starts with AB CD, then a length equal to the total minus 4, then 1, 80, 1, 1. After that come the records, the flag encoded as 1 or 0, and a trailing FE.